The chat repository's method names don't match what they do. `removeChat` actually updates a reply row and deletes nothing, and `uploadChat` inserts locally and uploads nothing. Callers are easy to misread. The methods should be named for what they really do.

Right now `uploadChat` in the repository runs `chatDao().insertChat(bean)` through `SessionRepository.run` and returns the cid as a string. `removeChat` does the same with `updateChat(bean)`, and its own doc comment says it stores the final state of a reply row. Both names mislead. `ChatPresenter` already exposes these paths as `storeMessage` and `updateMessage`, and inside each one it calls the oddly named repository method. Reading the presenter, `updateMessage` looks like it deletes something.

I'll rename the pair to `storeMessage` and `updateMessage` to line up with the presenter. I'm not reusing `updateChat`, because the interface already has `updateChat(long sessionId, String describe, ...)` for session descriptions, and an overload there would blur two different things. The bodies stay exactly as they are. `IChatRepository` and both call sites in `ChatPresenter` need to change as well. I should also search for any other implementers or mocks of the interface. A test would check that `storeMessage` inserts a row, that `updateMessage` modifies that same row, and that each returns the cid.